Several library pieces crash or misreport on inputs that are merely unusual. Asking for the lookup API hash when the caller passed no lookup_post_data throws instead of yielding no hash. The OTP submit handler throws when the server answers with an error page, a status but no result, or an empty result array, so the merchant gets no error callback. PhonePe initialisation success is not recorded among the available payment options. An SVG number with many digits near the float lower limit may parse wrongly. Each case should end in a sensible result, and the tests should fix that behaviour in place.

In PayHashBuilder, the lookup_api_hash branch casts paymentParams.additionalParams?.get("lookup_post_data") with a hard `as String`. When the key is absent, the value is null and the cast throws. The neighbouring check_offer_details case already treats a missing offerKeys as "no hash, no exception" and returns an empty map. So the fix is a safe cast that returns an empty HashMap, which matches the existing convention and avoids inventing a new error path. The test sits next to the offerKeys assertion and checks that buildHashParams("lookup_api_hash") is empty on the same builder.

OtpResponseHandler has three failure points for any status code other than 0 and 504. JSONObject(responseBody) throws on a non-JSON body such as a gateway's HTML page. resultJsonArray?.get(0) throws on an empty array. When the status is non-zero but "result" is missing, result becomes "" and JSONObject(result) throws in the success branch. I'll catch JSONException and build an object whose "message" is the raw body. I'll use opt(0) so an empty array gives an empty string. I'll also send a non-zero status with an empty result to the error branch. Wrapping the whole method in one try/catch is the obvious alternative, but it would lose the server's status and message, and those are what the caller needs. The expected outcomes are "error 1 No result", "error 1 Empty result", and "error 0 <html>Bad gateway</html>". The last one has status 0 because optInt finds no status in the substitute object.

The test loops over the three bodies with code 502. It installs a fresh OtpApi.timer each time, because the handler probably cancels the timer on each response, and appends to the same outcomes list so that the order is pinned.

In UpiSdkBridge, the initialisation-success branch reports isPaymentOptionAvailable to the merchant callback but never stores PhonePe in CustomBrowserStore.SINGLETON. That branch needs a setPaymentOption(PaymentOption.PHONEPE) call. The dispatch on method names is also split: the onPaymentFailure and onPaymentSuccess checks are separate ifs after the else-if chain, not part of it. I'll join them into a single else-if chain so that exactly one handler runs per call, and the code reads plainly as one dispatch. To exercise this, the test's fake SDK interface gains onPaymentOptionInitialisationSuccess. The test also needs an activity, a CustomBrowserConfig, and a PayUAnalytics instance on the bridge, because the analytics send is guarded on browserConfig. It then asserts three things: "PHONEPE true" is appended to the told list, exactly one analytics event is recorded, and the store's paymentOptions contains PHONEPE.

For the SVG number parser, a mantissa with many significant digits combined with an exponent near -41 is in the subnormal float range. Accumulating digits and scaling there can lose precision or underflow. I still need to look at how the parser handles the digit count and exponent before choosing the fix. The test compares the parser's result with Float.parseFloat on the same text, within a tolerance of 1e-44f. That tolerance is a few subnormal units, which allows small rounding differences but catches a collapse to zero or a large error.

The Gpay changes, which report a missing UPI app, accept cookies without '=' and handle null meta-data, belong to the same cleanup. This test file doesn't cover them, so they probably need their own tests.